This class no longer compiles against the rest of the project. It refers to the recomposer's State enum in a form Java source does not accept. It also uses an entity inserter package, a DatabaseHolder adapter field and an inserter method that no longer match their current declarations. Recomposer shutdown handling and the upsert path for AlarmEntityKey values in case 26 have to build and behave as before, with the insert still returning its result to the caller.

In the shutdown branch, the code records a suppressed cause on the failure and stores the failure as closeCause on RecomposerCore. It then sets the state to ShutDown through an import of Recomposer$State. A `$` name is not how Java source refers to a nested type, so I import Recomposer itself and write Recomposer.State.ShutDown. That is one form that resolves cleanly, and importing the nested type under its proper dotted name would be an alternative. The suppression call goes through EntityInserter.recordSuppressed, and EntityInserter now lives in the hh package, so both that call and the cast in case 26 need the new qualifier. Only the package qualifier changes at those sites.

In case 26, the lambda checks the `_connection` parameter, pulls the adapter from DatabaseHolder and calls insert on its inserter with the captured AlarmEntityKey. On SQLException it logs and falls back to binding through the ParameterBinder. The holder's adapter field is now _upsertAdapterOfSettingEntity, and the inserter method is insertReturningId. It is unclear why a "SettingEntity" adapter handles AlarmEntityKey values, so I still need to check that this is the right field and not a different adapter. The SQLException fallback stays the same. A test should pin down two things: after shutdown the state reads ShutDown with the expected closeCause, and case 26 returns the inserter's result while still falling back to bind on SQLException.